Our callback and lambda classes signal "no result" by returning `x2.o_2.a`. It is an opaque singleton whose name says nothing, and it ties every caller to that holder. Kotlin callers and anyone reading the code expect the standard Kotlin unit value. Every such return across the codebase should use Kotlin's own unit instance instead, so the intent is obvious and the code matches the standard library the rest of the project already imports from.

In DeferredAction.a(), every branch of the switch on the kind does its work and then returns `x2.o_2.a`. Those branches pass the barcode id or selected entry to an `L2.c_2` owner, clear a photo and report null, navigate to a bottom-nav route, or update `selectedFilter` or `unitModeState` on `SupplyViewModel`. The returned object carries no information. It is only the "nothing" value that the `L2.a_2` contract requires. I want it to be `kotlin.Unit.INSTANCE`, which this file can reach because it already imports `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime.

The fix is mechanical. I add the `kotlin.Unit` import and replace each of the six return statements with `Unit.INSTANCE`. The side effects stay exactly as they are, including the unchecked delete result in the photo branch. I won't introduce a local constant or a wrapper helper, because that would just recreate another indirection. Referencing the standard singleton directly is the point.

The same swap has to happen everywhere `x2.o_2.a` appears: the composable lambdas, the field callbacks and `SupplyDaoTransaction`, where a local variable typed as `x2.o_2` becomes `Unit`. Where a file imports `x2.o_2` directly, that import goes away. Whether `x2.o_2` is still referenced anywhere once this is done needs a look before it can be retired. Any caller that checks the result by identity against `x2.o_2.a` would break, so I have to grep for comparisons against it. A test should invoke each DeferredAction kind and assert that the result is the same instance as `Unit.INSTANCE`, while the owner still receives the expected argument.